CommentsFragment and its sibling content fragments call the fragment framework through short, unclear names (e, m().a, p, k()), so nobody can tell what they do. The transaction that adds the comments list never names a container, so where the list lands is not obvious. I want these fragments to use the standard framework API, with the list placed explicitly in its placeholder.

Right now newInstance hands the bundle over with e(args). The setup code asks m().a(R.id.contentPlaceholder) whether a CommentsRecyclerListFragment is already present, reads CONTENT_SERIES_ID from a field p, and runs m().a().a(fragment).a(). That last call gives no container id. getTitle goes through k().getString. I can't say for sure what each short name resolves to. Read in context, they look like setArguments, the child fragment manager's findFragmentById, getArguments, beginTransaction/add/commit and getResources. I'll switch to those named methods rather than wrapping the odd names in helpers, because a wrapper would still hide the behaviour. The add call will pass R.id.contentPlaceholder, the same id the guard checks, so the check and the insertion agree.

The instanceof guard keeps the list from being added twice on recreation. The S in CONTENT_SERIES_ID has to stay, since it differs from the CONTENT_SERIE_ID key the other fragments use. The title string id stays a raw number for now. The same rewrite is needed in the related, category, home, series-parts and bookmark fragments, including the onCreate and onActivityCreated overrides in the category, home and bookmark fragments. A test should check three things: newInstance stores the series id under CONTENT_SERIES_ID, exactly one list sits in the placeholder after recreation, and getTitle still resolves.